The StartActivityTest check that reads the "doctors" shared preferences passes a bare 0 as the mode. That is hard to read and does not state the intent. The test should name the private mode explicitly so readers see it matches how the app stores the push-start flag.

The test builds StartActivity from an intent, checks that the activity is finishing and that MainActivity is the next started activity, and then reads "app_push_start" from the "doctors" preferences. It passes the literal 0 as the mode. Numerically 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare integer hides what the mode means, and the app code probably uses the named constant. Using Context.MODE_PRIVATE makes the two match and states the intent plainly.

I only need to import android.content.Context next to the existing Intent import and swap the literal for the constant. The other assertions stay as they are. The test still pins down the same thing, that launching from a push stores "1" under "app_push_start". So there are no new edge cases, and nothing outside this test needs to change.